The customer service screen no longer builds against its current layout binding: it still refers to a status bar view and a title bar that the binding no longer exposes. The layout also expects a static click handler for the confirm text that doesn't exist yet. The screen should compile, apply status-bar insets, show the customer-service title, and have the confirm click behave as before.

Today `initView` in `CustomerActivity` passes `binding.statusBar` to `CommonUtils.installStatusBarInsets` and sets the title through `binding.titleBar.set(...)`. The layout has probably moved on: the title bar include is now bound as `nameText` and takes `setTitle`. Several sibling activities are being aligned the same way. They apply insets to `binding.root` through `CommonUtils.installStatusBarInsets` and use the include's `setTitle` or `setText`. So I apply insets to `binding.root` and set `getString(R.string.text_cs)` on `nameText`. I keep the matter type, user loading and `Dismins` on destroy as they are.

The confirm text's click is wired from the layout (listener type 3) to a static method on the activity. I add a `@JvmStatic` companion function taking the activity, a `Ref.ObjectRef` holding the user (the reason for that shape is unclear), and the view. I don't duplicate the logic in it. It calls `binding.remarkText.callOnClick()`, so the listener already set in `initView`, which holds the same user, stays the single source of behaviour. The unused parameters must match the layout's expected signature. I still need to confirm that `remarkText` gets its listener before any click can arrive. A test should check the title text and that tapping confirm triggers the same action as the remark text's listener.